Removing one keyword from the blog search history does not work reliably. Other saved keywords can vanish along with it, or the list can come out incomplete. Removing a single entry should drop only that keyword and keep every other saved search.

When a search item is removed, the code clears justArrayList and loads the saved history into searchSelect. It then loops over the indices of a fresh getSearchBlogArrayList() call. On each pass it adds searchSelect[i] to justArrayList and removes the keyword. The comment I'm adding explains the failure: searchSelect shrinks while the loop runs. Probably this is because it is the same list instance that justArrayList clears and removes from. So the loop bound and the list it reads from drift apart. Later indices hit the end of the list or read shifted elements. The try/catch swallows the resulting exceptions, so the history just ends up wrong with no visible error.

The smallest fix is to take a snapshot with ArrayList(searchSelect!!) before the loop and iterate and read only from that copy. That way the removal cannot disturb what is being walked. I'd rather do this than untangle where the aliasing comes from, since that touches shared-preference code the rest of the app relies on. CustomerBottomPostsAndTaxnomyFragment has the same loop and needs the same change. A test should save several keywords, remove one from the middle, and check that exactly the others remain in order.